The view models behind the multiselect popup now expose their state under unified accessor names: the item list, its item binding, and the bottom-button events. The multiselect binding implementation still calls the old accessors (getItems, getItemBinding, getPopBottom), so it no longer matches the model and breaks the build. The binding should read the same data through the model's current accessors, so the popup's list and bottom buttons keep working alongside the other popup bindings.

Today LayoutMultiselectBindingImpl reads three things from checkMulti when that model is non-null. It reads the list LiveData through getItems and the item binding through getItemBinding, and it reads the bottom-button LiveData through getPopBottom. Each value is cast through a raw type to the CheckItem or PopButtons form the layout expects. The model side has probably been reworked to share a common set of accessor names. The other popup bindings are being moved onto getItemList, getDateBinding and getClickEvents, and the old names are probably gone from the model.

The fix I want is the smallest one: swap only the getter calls. getItems becomes getItemList, getItemBinding becomes getDateBinding, and getPopBottom becomes getClickEvents. The raw casts stay as they are, because the runtime types are the same LiveData and ItemBinding objects. The null handling stays too. updateLiveDataRegistration is still called with null when checkMulti is missing, so the old observer is still dropped. The dirty-flag branches and registration slots do not change. Adding compatibility aliases on the model instead would only keep two vocabularies alive. The odd name getDateBinding for a generic item binding is unclear, but it matches what the other bindings use, so I follow it.

The layout XML that feeds this binding probably needs a look as well, so that its expressions refer to the same properties. Otherwise the generated code would drift back. A test should bind a model with a populated item list and a PopButtons value and confirm the RecyclerView and the bottom include receive them. It should also check that setting the model to null unregisters both LiveData observers.